The round progress ring in the English app draws its own ring by hand, duplicating a ring widget that already exists in the shared commons code. Two copies of the same drawing logic drift apart and each needs separate fixes. RoundProgress should use the shared widget while keeping the same look and behaviour for callers: a 6 dp green ring on a light track, filling clockwise from the top for progress 0 to 100.

Today RoundProgress extends View and keeps its own Paint, RectF and progress field. The constructor sets a stroke style with a round cap and a width of 6 dp. setProgress clamps to 0..100 and invalidates. onDraw insets the oval by half the stroke, draws the full track in 0xffe5e9f2, then draws a 0xff5da417 arc from -90 degrees sweeping progress * 3.6. The shared CircleProgressBar in the commons widgets package probably does the same job, so I want RoundProgress to extend it and only configure it: progress width, background colour and progress colour, set in the two-argument constructor that the one-argument constructor already delegates to. The javadoc should then state the look, since the drawing code no longer shows it.

Dropping setProgress and getProgress here means callers now reach the base class versions, so I still need to check that CircleProgressBar uses the same 0..100 scale, clamps out-of-range values, starts at the top, goes clockwise and insets for the stroke, and whether its cap is round; otherwise the look changes quietly. setProgressWidth takes an int, so 6 dp times density is truncated, which differs slightly from the float stroke on fractional densities. Layouts that declare RoundProgress keep the same class name and constructors. A test should pin that setProgress round-trips through getProgress, that negative and above-100 values are handled as before, and that the configured width and colours take effect.